The first constructor flag on EventSyncCoroutine reads as though true wipes stored cookies, but today the cookie store is cleared only when the flag is false. Callers and readers are easy to mislead. The parameter should be named for what it really does, without changing runtime behavior.

Right now sync() calls owner.cookieManager().cookieStore.removeAll() when clearCookies is false. The comment even has to spell out that cookies are dropped "only when clearCookies is false". So the name says the opposite of what the code does. I could flip the condition so clearCookies means what it says. That would silently change behavior for every existing caller, though, and each call site would need its true/false argument inverted. Renaming the parameter to keepCookies keeps the negated check exactly as it is and makes it read correctly. I'll also rewrite the comment so it states that cookies are dropped unless keepCookies is set.

The change is positional and the type doesn't change, so positional call sites keep compiling and keep their meaning. Any caller that passes the argument by name as clearCookies will break, so I'll need to search for those and update them. The flavor-comparison branch below is unaffected. A test should check that constructing with keepCookies = false empties the cookie store on sync(), and that keepCookies = true leaves it intact.